A message's one-time code appears only as a read-only chip in the shared screen states. Users have to copy the code by hand. They need a button that shows the code and hands it to the caller's copy action when pressed, so the code can be copied in one tap.

Today ScreenStatesKt has CodeChip. It opens a group with composer.Z, renders the code as text, and closes the group with composer.t. It takes no callback, so nothing can act on the code. The message detail already receives onCopyOtp, but the shared states have no element that calls a copy callback with the code. I don't want to change CodeChip itself, because other callers probably rely on it staying read-only. Instead I'll add a separate CopyButton composable. It takes the code and an onCopy callback, draws a button labelled with the code, and its click lambda calls onCopy.invoke(code) and returns the unit value. It follows the same group pattern as CodeChip and uses its own key, -307315385, next to CodeChip's.

I'll also update the class doc to mention the copy button. Call sites in the message detail still need a look, to wire onCopyOtp into the button. A test should check that pressing the button calls onCopy exactly once with the exact code string shown.